The map delegate interfaces still use the local RemoteObject wrapper and an outdated marker type. That no longer matches the Play services maps classes the rest of the code now uses. The interfaces need to line up with the library's own types again, or the proxies and callers won't compile together.

GoogleMapDelegate currently declares animateCamera with a RemoteObject camera update and the local CancelableCallback type. addMarker returns zzad. Everything else is being moved to the library's types. CameraUpdateFactoryDelegate.newLatLngZoom now hands back an IObjectWrapper, and CancelableCallbackStub now implements com.google.android.gms.maps.internal.zzd. So animateCamera has to accept IObjectWrapper and zzd, or callers can't pass the factory's result or the stub straight through. The marker delegate type also moves from zzad to zzaj. The names zzad and zzaj are opaque to me; I'm matching what the other updated classes reference.

I'm changing signatures and imports only. Other methods like getUiSettings and setLayerEnabled stay as they are. Any GoogleMapDelegate implementation, probably a proxy class, still needs a look, so its animateCamera and addMarker bodies use the new types. Callers that cast the addMarker result need updating too. A test should check that animateCamera accepts the IObjectWrapper from newLatLngZoom plus a CancelableCallbackStub, and that addMarker yields a usable zzaj.